Storage and thumbnail-path helpers are spread across several utility classes. Callers use different method names for the same job, such as getThumbPath, convertThumbPath and StoragePathUtil.convertThumbPath. The live-view fragment should build its recording file path the same way the other video screens do. That keeps recordings landing in one consistent per-user location.

Right now buildRecordPath in SpecialVideoFragment takes the user account from VelravikApplication. It returns null for a null name. Otherwise it calls StorageUtil.getThumbPath(thumbDir, recordName, ".mp4"). The cloud/SD fragments already build their record paths through a convertThumbPath-style call with the same arguments. FileExplore, AlarmThumbTaskVer3 and SettingActivity are moving their storage calls to the consolidated HaiqueStorageUtil too. This fragment should follow, so every screen resolves ".mp4" record paths through one helper and not through a divergent method. I keep the null guard and the thumbDir and extension arguments unchanged. I'm only switching the import and the call to HaiqueStorageUtil.convertThumbPath.

The old getThumbPath and the new convertThumbPath may not produce identical paths. I still need to check that the directory layout and filename handling match. Otherwise recordings made before and after could land in different folders. A test should assert that a null name still yields null. For a sample account and name, it should check that the path equals what CloudAndSdFragment's builder produces for the same inputs.